Several cart helpers keep their boolean results in variables named `z`. This happens in the mall cart screen's set and gift section checks and its select-all check, and in the cart fragment's guest select-all branch. The name says nothing about what the value means, so readers have to trace each use to understand it. Give these results meaningful names, or drop the temporaries where a plain literal or an inline expression reads better. Every method must still return exactly what it returns today.

In `isGoodsSet` and `isGoodsOneGift` a local `boolean z` is set to false for the leading plain section (`hasNoPromotionSection() && section == 0`). Otherwise it compares the section header's `goodsMatchType` against `kMatchType_goodsSet` or `kMatchType_brand`, and then it is returned. The logic is fine. Only the name hides intent, so I rename the locals to `isSet` and `isOneGift`. I could collapse each method into a single return expression, but keeping the if/else keeps the explanatory comments next to their branches. That also keeps the change to a pure rename.

`isSelectedAll` is different. There `z` is initialised to false and never reassigned, and both early exits (null or empty array, and any element whose `selected` is not "1") return it. A named variable would just be a constant in disguise, so I return `false` directly and drop the declaration. The final `return true` stays. An empty or null list still counts as not all selected, and that edge case is what the comment describes.

In `CartFragment`'s guest branch, `z` holds `goodsAllCount == goodsSelectedCount` only to pass it to `textSelectAll.setSelected`. Inlining the comparison is clearer. The 0-of-0 case still evaluates to selected, as the comment there says. No behaviour changes anywhere. Any tests would confirm that `isSelectedAll` still returns false for null, empty and partially selected arrays, and true when all items are selected. They would also confirm that the set and gift checks still return false for section 0 when there is no promotion section.